In the vocabulary list, a row can show another word's translation after scrolling. When the current word has no definition that the chosen dictionary mode can display, the old text stays in the recycled view. Each row should show only its own word's translation, or nothing. This binder should also stop filling in the UK pronunciation.

The binder writes the word into vocabularyView and the UK pronunciation, wrapped in slashes, into pronounceView. It then picks a language from AppletService: 1 if Collins is enabled, 2 if Oxford is enabled, 0 otherwise. For 0 it sets translationView to the first Chinese definition, formatted as "pos defn", but only when definitions is non-null and the Chinese list is not empty. Languages 1 and 2 are meant to show the first English definition, probably behind similar guards. When no guarded branch writes anything, translationView keeps the text from whatever item last used that holder. That is the classic RecyclerView stale-view bug. Clearing the field before the branches is simpler and less fragile than adding an else to every guard.

I am also removing the pronounceView write. I should check whether anything else still sets that view. If nothing does, recycled rows may keep old pronunciation text, so it probably needs clearing or hiding too. A test should bind an item with definitions and then bind one with null or empty definitions to the same holder. It should assert that translationView ends up empty in each language mode.